In the subscribe method that loads a flashcard's vocabulary words, the locals have names that say nothing about what they hold. The owning FlashcardSync is bound to a variable called this_, and the StringBuilder that assembles the SQL is called str. The same poor naming shows up in sibling Rx callables and mappers. Readers have to work out what each variable is before they can follow the query and the cursor handling. The wanted outcome is that these locals say what they hold, with the query text, the order of results and the completion behaviour all left exactly as they are.

Right now subscribe copies this.owner into a local named this_ and this.id into id. It builds a SELECT through a StringBuilder named str. The query joins FUFLASHCARDWORD to FUDEFINITION, left-joins the part-of-speech, quantity, tense, style and person tables, appends the long id in the WHERE clause and orders by FUFLASHCARDWORD.ORDERING. The resulting string is run with rawQuery on the database taken from this_.daoProvider. A null cursor skips the loop but still emits onComplete, according to the existing comment.

The problem is readability only. this_ suggests the enclosing instance, but in this class it is a separate FlashcardSync held in the owner field. str gives no hint that the builder holds SQL. Neither name helps someone checking the joins or the rawQuery call.

I plan to rename this_ to flashcardSync, since that is its declared type and role, and str to sql, since every append feeds the query. I am keeping expectedQuery as it is. It already describes its content, and renaming it too would widen the change with no gain. I also considered getting rid of the local and reading this.owner directly at the rawQuery call. A named local fits the shape already used for id, though, and it keeps the long call chain readable. The related classes get the same treatment: this_ becomes repository, presenter or query depending on the owner's type, and provider2-style or arg-style parameters become names that state their purpose.

Behaviour must not move at all. Every append needs to produce exactly the same characters, including the double spaces after FUDEFINITION.PK and in the two leading spaces of the FROM fragment. The id still goes straight into the string, as the comment about the long id explains. rawQuery still receives an empty String array for its arguments. The null-cursor path and the try block around the loop are left alone. The rest of the method below the loop uses the cursor and is probably independent of the two renamed locals. I still need to check that no later line in subscribe refers to this_ or str, so that nothing is left dangling.

Outside this method I only need to make sure the other renames stay local to their method bodies. Field names like daoProvider, arg and arg1 are unchanged, so no callers are affected. The renamed SettingsInteractor parameters now share names with the fields they set. Each assignment therefore has to stay written as this.field = parameter, or the parameter would end up assigned to itself and the field left unset. SessionFactory now returns the VocabSyncRepository directly instead of through a temporary, with the same constructor arguments.

A test for this method should pin the exact SQL string passed to rawQuery for a known id, the ordering of the rows emitted, and the fact that onComplete fires when rawQuery returns null. If those pass both before and after the rename, that is enough. The build compiling cleanly covers the other renamed call sites.